LocationObservable makes a fresh copy of its whole listener list on every location callback. That is onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. Location updates can arrive often, so this allocates needlessly on a hot path. The copy exists only so a listener can add or remove listeners while being notified. I want that guarantee kept, along with the insertion-order dispatch, without allocating a new list on each callback.

Right now the field `listener` is a plain ArrayList. Each of the four LocationListener callbacks loops over `new ArrayList<LocationListener>(listener)`, so every event builds a defensive copy. That copy is what lets a listener call addListener or removeListener from inside a callback without a ConcurrentModificationException. The trade-off is backwards. Mutations are rare and notifications are frequent, yet the cost falls on every notification. A CopyOnWriteArrayList puts the cost on mutation instead: iteration walks an immutable snapshot taken when the loop starts, so the callbacks can loop over `listener` directly. Insertion order is preserved. A listener added during dispatch is not called for that event. One removed during dispatch still gets the current event, which matches what the copy did before. Probably it also makes concurrent add and notify from different threads less fragile, though I won't rely on that.

The same class pattern appears in a second LocationObservable, the public one that initialises the list in its constructor. It gets the same switch, and its comment should say the list iterates over a snapshot rather than a copy. The imports change from ArrayList to CopyOnWriteArrayList. A test should register a listener that removes itself and adds another inside onLocationChanged. It should assert that no exception occurs and that the new listener fires only on the next event. It should also assert call order.